Changing the application's language fails: updating the canvas locale just throws UnsupportedOperationException. It should refresh every canvas member that shows localized text, so the open picture shows the new language without being reopened.

Right now VisualCanvas.updateLocale does nothing but throw UnsupportedOperationException. A locale change that reaches the canvas therefore aborts instead of refreshing anything. The canvas is a tree of DocumentNode members, and the localized text lives in whichever of those members implement Localizable. So the fix is to walk the tree and pass the locale to each of them. The canvas already supports accept with a Visitor, so I'll use that rather than writing my own loop over children; the visitor should reach nested members too, but I still need to confirm that accept recurses. The visitor returns true so the walk keeps going. The locale parameter becomes final because the anonymous class captures it.

Members that are not Localizable are simply skipped. The same work touches other classes: Editor, EditingPanel and ApplicationFrame get their own updateLocale paths built on LocalizedPanel, which now also descends into menus. A test should put a Localizable member inside a group on the canvas, change the locale, and check that the member gets the new locale and that nothing throws.